The add-device, QR scan and SoftAP Wi-Fi picker screens take their fixed button labels, icons and field labels from shared holder objects. The names of those holders, and their doc comments, are unclear: they describe the holders as something not meant to be edited, when they are ordinary hand-written collections of reusable composable lambdas. One entry is also misnamed: it is called "outlined", but it fills a regular Button after provisioning succeeds. I want the holders and that entry named for what they are, with documentation that says the same, so people feel free to maintain them. What users see must stay exactly the same.

Today AddDeviceScreen builds almost every fixed slot through ComposableSingletonsAddDeviceScreenKt. That covers the back icon, the "next" and "start provision" button contents, the retry, cancel and skip buttons, the location prompts, the SSID and password labels, the dialog titles and the confirm and cancel buttons. Each entry is a plain `@Composable` value, sometimes with a RowScope receiver, that calls stringResource inside. The QR scan screen and the SoftAP Wi-Fi picker each use their own object in the same style. The QR screen also borrows openAppSettingsText from the add-device holder.

The trouble is naming and description, not behaviour. The object names are unclear, and each doc comment says the holder is to be treated as automatically generated. That tells a maintainer to keep their hands off, yet these objects hold real comments about accessibility and about resources shared between buttons, and people are expected to edit them. I want each object's name to say what it is: a set of shared slot lambdas for one screen. So the three objects become AddDeviceScreenSlots, QrScanScreenSlots and SoftApWifiPickerSlots. Their doc comments will say they hold shared composable lambdas that capture no outside values, and I will keep the list of string resources they use.

While I am in the add-device holder, nextConfigureNameOutlinedText needs fixing too. ProvisionActions passes it to a filled Button in the Success branch, so "Outlined" is simply wrong. What sets it apart from nextConfigureNameText is where it is used, so nextAfterProvisionText fits better. The comment that says it shares R.string.next_configure_name with nextConfigureNameText stays, because it is still true and still worth warning about.

I considered a different route: drop the holders and write the lambdas inline at each call site. That would spread the comments about stringResource and screen readers across many places. It would also break the deliberate sharing, since nextConfigureNameText is used by both the USB path and DeviceIdStep, and openAppSettingsText crosses into QrScanScreen. Renaming keeps the structure and the sharing and fixes only what misleads, so the change stays mechanical and easy to review.

What else has to move with the rename: every reference in AddDeviceScreen. Some pass a slot as a `content` or `label` argument, and some call it directly, as LocationBlock does with locationIcon() and needLocationText(), and as HomeWifiDialog does with homeWifiManualText(). QrScanScreen has two references, one of them into the add-device holder. SoftApWifiPicker calls its entry with an explicit `this` receiver. The entries stay `internal`, and their types, including the RowScope receivers, stay as they are, so the call sites only change the qualifier. I still need to search the whole project for any other users of the old names, such as previews or tests, because a missed one will fail to compile.

On testing, the compiler catches most of this. The behaviour to protect is that every renamed slot renders the same string as before. A Compose UI test on the add-device flow should check that the provision-success "next" button shows the next_configure_name text. It should also check that the back icon still exposes the R.string.back content description, and that the QR screen's app-settings button still reads open_app_settings. Together those checks confirm that the renamed entries, and the one shared across screens, still resolve to the same resources.